The board-state check in the game canvas is named `hasNoMoves`, but it returns true when a move is still available, or when a bonus, hint or bomb tile is on the board. Every caller has to negate it, which makes the board regeneration and no-moves checks read backwards. Rename it so the name says what it returns, with no change in behavior.

The private method `hasNoMoves` returns true when `pendingBonuses > 0`, `hintPlaced` is set, or `bombsOnBoard > 0`. Its own comment says it is true while a swap could still form a match. So it answers "are there moves?", and the name claims the opposite. The callers are correct only because they match the real meaning: the fill loop repeats `fillBoard()` while `!hasNoMoves()`, and the two post-swap paths go to `STATE_NO_MOVES` on `!hasNoMoves()` and otherwise to `STATE_PLAYING`. A reader taking the name at face value would conclude that all three are inverted.

I am renaming it to `hasMoves` and leaving the body and the negations at each call site alone. Flipping the return value to fit the old name would mean touching the body and every caller, with more room for mistakes. A pure rename keeps behavior identical. Because the method is private, its only callers are the three sites in this class, plus the rules test that reaches it reflectively by string name. That lookup in `GameRulesTest.hasMove()` must change to "hasMoves" or it will fail at runtime. The tests should still confirm that a board with a possible swap, or with a bonus, hint or bomb present, reports true, and that a board with no possible swap and none of those reports false.